The test helper that plays a song perfectly can only stop once the results screen appears. A test for full HP needs the same perfect player to stop as soon as some other state holds, such as HP at its top or the top band blinking.

Right now Host.playwell(seconds) hands watch a step that taps every tap and hit note in the 16-by-5 grid as the line reaches it. It then reports done only when RNGamePlayActivity.EntityMode equals OVERIN. A test that wants to stop mid-song has no way in. For example, it might want to stop when PublicData.hp reaches 750 and then check that hp.get(15) is shown with a low alpha. Copying the tapping loop into a second helper would duplicate the player.

So I will add an overload that takes a BooleanSupplier and returns its value in place of the fixed check. The existing one-argument form will delegate with the OVERIN check, so current callers behave exactly as before. The new full-HP test should pin down two things. First, hard mode with perfect play reaches 750 within the time limit. Second, the top band blinks once it is there, which relies on sethp(15) now being guarded on getUserData() being null.